The capability checks in ComposerStateFactory go through a method called A00, which says nothing about what it does. That makes the composer's page-banner and attachment-disabling logic hard to read and review. Capability lookups should read as plain membership checks.

ComposerStateFactory asks the capabilities object about specific numbered capabilities. In page context, 307 turns shouldShowPageBanner back off, and in any context either 21 or 52 sets disableAttachments. Every one of these calls goes through A00, a name that gives a reader no hint that it only answers whether the capability is present. The fix is to rename the method on the capabilities type to has and update its callers, here and in other files. I prefer that to a comment at each call site or a wrapper kept beside A00, because two names for one check would drift apart.

The rename has to keep the boolean result and the integer argument exactly as they are. The conditions stay as they are too: the early banner override and the OR for attachments. Every caller across the project still needs a look so that none keeps the old name. The compiler will catch any I miss. Existing tests on banner visibility and disabled attachments should still pass unchanged, which pins down that behaviour holds.